The parking-lot mapper no longer compiles against the current API models and session object. SessionState no longer exposes an instance accessor, and several API field names have changed. The mapper needs to build ParkingLot and ParkingLotDetail from the current ApiParkingLot and ApiParkingLotDetail shapes, so that parking data and the member-dependent free-redeem flag keep working.

Right now toParkingLot reads the logged-in member through SessionState.instance.member. It then checks whether the member's credit card has a free discount collection id that appears in this lot's collectionIds, with bonus redeem enabled. It also passes latitude and longitude into ParkingLot. toParkingLotDetail reads priceDetail and creditCardBenefits. None of these names match what the API types and SessionState now offer. SessionState is accessed directly as SessionState.member or SessionState.reset(), which suggests it has become an object. The API fields are now lat, lng, priceDetails and creditCardBenefit. So the fix is a rename at each access, and the mapping logic stays as it is. The member is still read from the session on every call, and the null chain still yields false.

The same access change has to reach every caller. The parking-info mapper and MapActionPresenter.handleUnauthorized already use the new direct accessor. I also need to check that the repository imports toParkingLot from its new package. I should make sure lat/lng still land in the same constructor positions as latitude/longitude did, and that creditCardBenefit has the type ParkingLotDetail expects. That needs a look, since a singular name could mean a different type. A test should map an ApiParkingLot with coordinates and detail, and assert that the lat/lng values and price details come through. It should also check that the free-redeem flag is true only when the session member's card matches a collection id and redeem is enabled.